The likes screen no longer compiles because the shared paged list loader now takes two type arguments instead of one. The screen should build again and keep paging in the user's notifications exactly as it does today, 30 per page, with its current options.

LikeFragment declares and constructs `pager` as `PagedListLoader<Notification>`. Everything else around it is typed on Notification: the `notifications` list, the `LikeNotificationAdapter`, and the `Notification.class` passed for deserializing children of Notifications/userId. The loader has probably been split so that the type kept in the list can differ from the type read from the database. I need to check the parameter order in the loader before filling it in. On this screen both roles are Notification. The date separators the adapter shows as view type 0 are Notification subclasses, so they fit in the same list. A broader type such as Object would force casts in the adapter, and nothing here needs that.

Only the field type and the constructor's type arguments change. The page size of 30, the callback, the boolean flags and `Notification.class` stay the same, and the first page still starts loading immediately. Other screens that use the loader probably need the same update, so I should look for each one. A check should confirm that the screen compiles, that the first page of notifications loads and scrolls into further pages, and that date separators still render alongside the notifications.